The wallpaper apply screen's click listener is out of step with the rest of the app. The shared constants, the app delegate's service-binding fields, the sounds view model and the stored time setting have all been reworked, but this listener still uses the old names and signatures. The apply flow also judges "granted" by connectivity, when it should depend on whether the user has notifications switched on for the app. Bring the listener back into line so the screen builds and behaves like its sibling crack-effect screen. Share, trigger selection, apply, stop and favourite must keep working as they do now.

The listener is one class that dispatches on `buttonId`: 0 is share, 1–3 pick a trigger, 4 stops, and the rest handle apply and favourites. Stopping checks whether the mirror or live-wallpaper service is running. If it is, it unbinds through the `AppDelegate` when the bound flag is set, and clears that flag. Apply reads `Settings.canDrawOverlays` and a second flag, `isGranted`, once per click. Today `isGranted` comes from `ConnectionChecker(activity).check()`, so it reflects connectivity rather than any permission.

The need comes from the surrounding reshuffle. `Constants` now lives in `utils`. `AppDelegate` exposes `isMirrorBound`, `isLiveBound` and `liveWallpaperConnection` instead of `mirrorBound`, `liveBound` and `liveConnection`. The sibling `ApplyCrackClickListener2` already unbinds with `isLiveBound` and `liveWallpaperConnection`, so I follow that. `ItemActionClickListener` has dropped its connection checker and reads `NotificationManagerCompat.areNotificationsEnabled()`. I do the same here, so both apply screens gate on the same condition.

The overlay logic itself stays as it is. Both branches still show the overlay dialog whenever overlays cannot be drawn, whatever `isGranted` says. Only the meaning of the second flag moves from "connected" to "notifications enabled". I could keep a thin wrapper named like the old checker, but that would hide a different meaning behind a familiar name. Calling `NotificationManagerCompat` directly at the one read site is clearer and matches the Java sibling.

The time trigger needs care. `ApplyWallpaperActivity` now has `TIME_DELAYS` (60000, 40000, 20000, 10000, 0), and the value under `wall_selected_time_position` is the delay in ms that the spinner saved, not the spinner position. The read stays `getInt(..., -1)` widened to Long, so a missing key still yields -1L. I'll correct the comment above `durationInMillis` so nobody treats 3L as a valid delay again. The key name is unchanged, so existing stored values are read from the same place. Probably an old install still holds a position there, and that would be read as a very short delay until the spinner is touched again. That is worth a look, though not in this class.

The sounds view model API has also moved. Adding a favourite now goes through `play(CrackRef(...))` rather than `add`, and `remove` takes a Long, so the item's Int id is converted with `toLong()`. The removal still runs on `Dispatchers.IO` and still dereferences `selectedItem!!` when the coroutine runs, not at the tap. I'm not changing that timing here. I also import `ButtonCountDownTimer` under an alias, probably so the name doesn't clash with the platform countdown timer type used nearby. Other listeners and the activity may still reference the old field names, so I'll grep for `liveBound`, `mirrorBound` and `liveConnection` across the project.

A test should pin down four things. First, apply with overlays denied shows the dialog whether or not notifications are enabled. Second, with overlays allowed, the notification state decides the path. Third, stop unbinds only when `isLiveBound` or `isMirrorBound` is true and clears the flag afterwards. Fourth, the time trigger passes the stored millisecond delay through, and the favourite toggle calls `play` and `remove` with the Long id.